After a successful login on the main screen, the app should fetch the signed-in member's config from the server's hero-member endpoint and keep it on the device under that user's uid. Today nothing holds that answer after login, so any feature that reads member data (such as member level) has nothing stored for the current account. The main-screen tests should also cover this, alongside tab switching and the first-login base-info editor.

The main screen already reacts to the login event (a LoginTypeRequest whose LoginTypeInfoVo reports success) and opens the base-info editor for newly registered accounts. It does not request the member config on that event, so nothing tied to the uid is stored. I plan to hook into the same login-success handling. On success it calls the sellerHeroMember endpoint under /bellania/hero_member and writes the raw response string into a SharedPreferences file named hero_member_config, under the key "member_" plus the uid from LoginInfoService. Keying by uid means that switching accounts never reads another member's data. Keeping the raw JSON avoids committing to a parsed model before the consumers need one. Reusing the existing event path is simpler than adding a second trigger elsewhere, and it matches how the editor is opened. Failed logins and empty responses should probably write nothing.

The test stubs the endpoint to answer {"memberLevel":2}, starts MainActivity on the home tab, and idles the main looper. It then posts a successful login event through EventBusHelper and waits until the prefs file is non-empty, because the request is asynchronous. Finally it asserts that the stored string under the current uid matches the stubbed body exactly. I also need to update the class comment to describe this new behaviour.